Calls into the chat room driver pass bare integer message codes, such as 28 when a mentioned user is picked. Nobody can tell what a number means or safely change one. Callers should name the message they send, so the code reads clearly and survives a renumbering.

Right now, when a MentionedClickUserEvent arrives, MentionedUserListFragment posts a MentionedEvent. It then calls ChatRoomDriver.instance?.dispatchMessage with the literal 28 and the user, and dismisses itself. Nothing at the call site says what 28 means. Other callers do the same thing with 12, 24, 25, 30, 2, 23, 39 and 40, and the sendStatus = 1 in GroupViewModel has the same problem. The fix is to reference named constants on BoardMessage, here MSG_MENTIONED_USER, and add the import. That is better than a local constant or a comment in each file, because the board module should own the numbering.

Behaviour must stay identical. Each name has to resolve to exactly the value it replaces, so MSG_MENTIONED_USER must equal 28; I still need to confirm that in BoardMessage. The null-safe call and the dismiss order stay as they are. The other literal call sites in the project should be swept in the same pass. A simple test can pin each constant to its old integer.